The Google Analytics event mappers no longer agree on one way to build events. The event constructor argument holding the parameter map is named differently from mapper to mapper, and the map helpers are called in inconsistent styles, including one-off helper objects in some places. The Upcoming mapper needs to build its events the same way as the search, onward-journey, download and cookie mappers. Its item events should also report the item's list position like the others do. Without this the analytics module does not build as one piece, and item payloads differ between screens.

In UpcomingEventTypeMapper every branch of mapEvent builds a GaEvent and passes the parameters under the argument name `map`. Other mappers use `params` for the same thing. The shared item builder, buildItemMap, calls mapUtils.addItemParameters and passes the map under construction explicitly as its first argument. It calls mapUtils.formatProgrammeTitle(preTxItem.title) as an ordinary function. The remaining arguments are positional: ccid, the formatted title, UPCOMING, genre, moduleName, several further values, a null, then SCROLL_CONTENT_BLOCK, UPCOMING_PAGE and COLLECTIONS_STANDARD.

GaMapUtils and GaEvent are being reshaped for all mappers at once. Item parameters are now filled through an extension on the receiving map, and title formatting is an extension on String. Both live inside GaMapUtils, so they are in scope within with(mapUtils). The item call also takes one more trailing argument, which the search mapper names itemListPosition, and GaEvent takes its map as `parameters`. This file has to follow, otherwise it no longer compiles against the new signatures. I could bring the extensions into scope by making the mapper itself implement or delegate to GaMapUtils. But the onward-journey and download mappers use a local with(mapUtils) block, and the injected mapUtils field is already there, so I use the same scoped form. I keep the arguments positional, as before, instead of switching to names the way the search mapper does, which keeps the change small.

For the new last argument I pass 1, matching the value the onward-journey and search mappers pass. The upcoming page probably presents its tiles as one list, so a fixed position looks right. Still, I want to check whether several upcoming collections can appear on one screen, because then 1 would mislabel some of them. The separate index that buildItemMap receives stays as it is. Since the title formatter is now an extension, the input is preTxItem.title directly, and I need to check that it has the same type the old function accepted. A null title would otherwise stop compiling, or need a safe call.

Beyond the item map, the remaining branches only need their named argument renamed. That covers TabClickEvent, TooltipViewEvent, TooltipClickEvent, UpcomingCtaClickEvent, UpcomingViewItemEvent and UpcomingSelectItemEvent. Their contents stay the same: sub_navigation from the formatted genre, notification_name for REMIND_ME and MORE_INFO, and a button_name built by replacing underscores with spaces and lowercasing. The other mappers and any test builders that still use `map` or `params` need the same rename, and so does anything that calls formatProgrammeTitle or addItemParameters the old way.

A test for UpcomingViewItemEvent and UpcomingSelectItemEvent should check several things in the resulting parameters. They should include the formatted programme title, genre, module name and the upcoming constants, plus the list position value of 1. The test should also confirm the item fields land in the same map that carries the initial parameters, not in a separate one. Tab, tooltip and CTA events should be checked so their keys and values stay unchanged, including the empty notification_name for other tooltip types.